The "go to ready-made cards" confirmation in the editor's options is built with opaque builder calls like c.b.c.h_2.a, numbered methods b, c, d, e, and direct writes to AlertController.b_2 fields. Nobody can tell what it does or maintain it. It should read as an ordinary AppCompat alert with a title, message, icon, and Yes/No buttons. The dialog the user sees must not change, and the code should match the other screens that are moving to the standard dialog API.

Right now the handler in EditOptionsClickListener, for option index 0, creates a c.b.c.h_2.a builder on this.activity.activity. It calls d(R.string.alert) for the title. It reaches into the builder's params object of type AlertController.b_2 to set the message through params.a.getText and to put the icon id R.drawable.ic_error_outline into field c. It calls c(...) for the Yes listener and b(...) for the No listener, then e() to display the dialog. Going by the parallel rewrites in ViewActivity and MainActivity, d is setTitle, c and b are the positive and negative buttons, and e is show. Writing the message field directly matches setMessage with a resource id, and field c matches setIcon. So I can swap in AlertDialog.Builder's named methods one for one. That also lets me drop the AlertController import, which comes from AppCompat internals, in favour of AlertDialog.

I'm keeping everything else as it is: the same context (the activity, since the Yes path finishes it), the same listeners, the same dismiss-then-navigate order inside the Yes callback, and the i == 1 branch. This file has to agree with EditActivity, which is also moving to AppCompatActivity and AlertDialog. The context passed in is that activity, so the AppCompat theme should apply. To test, I'd tap option 0 and check that the title, message and icon appear, that No only dismisses, and that Yes dismisses the dialog and finishes the editor.